The downloading fragment and several nearby classes use short, unclear names where library types belong. There is an annotation imported as `aa` and a download task typed as `com.liulishuo.filedownloader.a_2`. These names don't say what they are, and they don't match the real support-annotation and FileDownloader APIs. The code should refer to those library types by their proper names so it reads clearly and builds against the published libraries.

Right now DownloadingFragment imports `android.support.annotation.aa` and puts `@aa` on createComponent, createPresenter, injectComponent and injectPresenter. All four can return null in principle, so the annotation is meant to be `@Nullable`. In onReceiverDownloadStat, the task pulled from DownloadProgressEvent is typed `com.liulishuo.filedownloader.a_2`, which is FileDownloader's `BaseDownloadTask`. I'll rename these to `Nullable` and `BaseDownloadTask`. Behaviour doesn't change: the presenter still calls attachView, the injector still injects, and the progress switch stays as it is.

The fragment's local variable is assigned from `event.getTask()`, so DownloadProgressEvent has to switch to `BaseDownloadTask` at the same time. That covers its field, its getter and both constructors. Otherwise the fragment won't compile. The same cleanup applies elsewhere: SearchKeywordHeaderView (`NonNull`, `AttrRes`, RxJava `Observable`, the schedulers and `Disposable`) and CheckInPresenter (`ActivityEvent`). I should grep the project for any remaining `a_2` or `@aa` references, such as code that posts DownloadProgressEvent, and make sure none are left. I don't think new tests are needed. A clean compile, plus checking that download progress events still reach the fragment with their task intact, is what should pin this down.